The pop-up service misbehaves when its Activity goes away while work is still in flight. If the config request answers or an image finishes downloading after the service has been released, the callback uses a context that is no longer there, which can crash or leave a push timestamp stamped for a popup that is never shown. Each config fetch also builds its own request queue, which wastes resources. Late answers should be quietly dropped, and fetches should share one queue.

Right now the config fetch in PopService calls Volley.newRequestQueue(mContext) on every request. That starts a fresh queue, with its own worker threads and cache, each time, and each queue keeps hold of the context. The project has a VolleySingleton in com.torrilin.network, so I get the queue from VolleySingleton.getInstance(mContext).getRequestQueue() and drop the Volley import. The second problem is timing. mContext is probably set to null when the service is released. Both async callbacks still dereference it: onFinishDownload calls mContext.getSharedPreferences to write PUSH_TIME, and onResponse goes on to build the popup from the parsed AFConfInfo. Either one can arrive after release.

The fix I have in mind is a guard, not cancellation. Tagging and cancelling the Volley request would not cover the image download listener, which has its own path through ImageDownloadManager. A null check on mContext at the top of onFinishDownload, and beside the instanceof AFConfInfo check in onResponse, covers both callbacks. In onResponse the parse still runs before the check, which is cheap and harmless. I am assuming release and these callbacks run on the same thread, as Volley delivers on the main thread; that is worth confirming for the image listener. A test should release the service before a response or download completes, then check that nothing throws, no PUSH_TIME is written and no popup appears. It should also check that repeated fetches go through the one shared queue.